The MobileToDTHID screen, like several other activities, relies on helper classes with opaque names such as q0_2 and y4_2. These names say nothing about what the classes do. One is the click handler on the operator picker's proceed button. The other is the class that sends a request to the server and reports back through StatusCallback. Reading or changing the screen means tracing into each class to learn its purpose. The helpers should have descriptive names that state their role, used the same way in every activity, with no change in behaviour.

MobileToDTHID uses y4_2 in two places. It builds one to post to ApiUrls.MOBILE_TO_DTH_ID_URL after setting requestType to requestCustomerId. It builds another to fetch the operator list from ApiUrls.OPERATORS_URL using an encrypted service_id. Both pass the activity as context and as callback, plus a progress flag of true, then call b(). The operator dialog's proceed button gets a q0_2, built from the activity, the dialog, the radio group, the operator item and the code 2. Neither name explains any of this. The surrounding comments carry the meaning instead.

I am renaming y4_2 to ServerRequest, because every call site uses it that way. I am renaming q0_2 to PickerRowClickListener, because here it handles a choice from a picker. This is a rename only. Constructor arguments, argument order, the integer code and the b() entry point all stay as they are, so the behaviour cannot shift. I am not renaming b() in this pass, so it stays unclear. Doing it together would touch the class internals and every caller at once and mix a refactor into what should be a mechanical change.

Because these classes are shared, every importer has to move in the same step or the build breaks. Dispute, Packages, DisputeSummary and AddBank also use y4_2 and have to switch. c_2, androidx.appcompat.widget.c_2 and y_2 get descriptive names in the same pass (ScreenClickListener, ValueClickListener and ReplyRouter). Two classes called c_2 sit in different packages, so each needs a distinct new name. I still need to search for any remaining references, including fully qualified ones. A test is barely needed beyond a clean compile. A quick check that the customer-id lookup and operator loading still reach onStateChanged would confirm nothing moved.